On the onboarding screen, the page-indicator dots are meant to be display-only, but tapping one still jumps the pager to that page. The dots should only reflect the current page, and only swiping should change it, so that the onboarding flow cannot be skipped by tapping. This needs a launch test that taps a later dot and checks that the pager stays on the first page.

In OnBoardingFragment, initViewPager calls disableDottedTabLayout before the adapter is set and before TabLayoutMediator attaches dottedTabLayout to onboardingViewPager. The tabs probably do not exist yet at that point, because the mediator populates them only on attach. Whatever disableDottedTabLayout does to the tab views therefore has nothing to work on. The tabs the mediator then creates are fully clickable, and the mediator's own tab-selected listener moves the pager when one is tapped. The simplest fix is to move the disable call to after the requireBinding block, once attach and setSwipeDetector have run. I still need to check whether the mediator rebuilds the tabs later, for example when the adapter's data changes. If it does, the disabling would be lost again. With a fixed onboarding adapter that is probably not an issue.

For the test in LaunchJobsTest, I wait for the first tab's title and take the view of tab index 2 from dottedTabLayout. I dispatch a real ACTION_DOWN and ACTION_UP pair at its center and settle for 300 ms. Then I assert that pager.currentItem is still 0. A raw touch is better than calling select() on the tab, because select() goes around the tab views and would not test what a user's finger does. The existing swipe checks that follow still confirm that swiping changes pages.